Our enum and input adapters and TaggedSingletonAdapter still implement the project-local `unnamed.ResponseAdapter` rather than the adapter interface from the Apollo API library. They should implement Apollo's interface, so generated GraphQL code and custom scalar wiring can use them directly without a parallel local abstraction.

TaggedSingletonAdapter is declared in package `unnamed` and lists `ResponseAdapter<NumericValue, Double>` among its supertypes. It already imports `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo, so its members probably match Apollo's `Adapter` methods already. The enum adapters in `seek.base.graphql.data.type.adapter` import `unnamed.ResponseAdapter` explicitly. This class resolves the name through its own package without an import, so here I only add `com.apollographql.apollo.api.Adapter` and swap the supertype.

The type arguments differ. Enum adapters use one argument, but this class uses two: `NumericValue, Double`. I need to check that Apollo's `Adapter` accepts that shape, or work out how the second argument fits. If it doesn't, this class won't compile after the swap. The other interfaces on this class stay unchanged. Other users of `unnamed.ResponseAdapter` probably need the same migration. Once nothing references it, the local interface can perhaps be deleted. The build compiling, with existing adapter round-trip tests still passing, is the main check.